When the client uploads a file, such as an account sheet, only the raw bytes and the content type reach the server. The other form fields, like organization_id and title, are dropped, so the server cannot tell which organisation or title the upload belongs to. Those fields need to arrive with the upload.

In ApiClient the multipart upload helper reads the file into a byte array and calls postFile with the path, the bytes and the content_type field, which defaults to application/octet-stream. Every other entry in formFields is ignored. postFile takes only a path, a body and a content type, so the extra fields have nowhere to go. The smallest fix is to send them in the query string. I would rather not change the postFile signature or build a real multipart body, because postFile probably sends the bytes as a raw body and the server endpoint probably expects that.

I'll drop content_type from the fields and URL-encode each key and value as UTF-8. I join them with "&" and append the result with "?", or with "&" if the path already has a query. An empty result leaves the path as it is. A test should check the path for no extra fields, for fields with spaces or non-ASCII values, and for a path that already carries a query. It should also check that content_type never appears in the query.